The transaction store that persists uncommitted currency transactions in SharedPreferences depends on serialization types with unclear names (`aat`, `adc`) and calls opaque single-letter methods. That makes the class hard to read, hard to construct from other code, and hard to test. It should work directly against Gson's own API, so callers pass a standard Gson instance and the code reads plainly.

Right now PrefsTransactionStore keeps a serializer typed as `aat` and builds its TRANSACTION_TYPE from an anonymous subclass of `adc<CurrencyTransaction>`. getUncommitted turns each stored string back into a CurrencyTransaction through `serializer.a(string, type)`. putAll turns each transaction into a string through `serializer.a(transaction)`. The shapes match Gson: a TypeToken subclass to capture the generic type, `fromJson(String, Type)` and `toJson(Object)`. So I will type the field and the constructor parameter as `com.google.gson.Gson`, build the type from `TypeToken<CurrencyTransaction>`, and call `fromJson` and `toJson` by name. I prefer this to wrapping the unclear types in a thin adapter, because an adapter would keep the unclear dependency alive. The prefs file name, "piano_tiles", and the commit-based write in putAll stay exactly as they are.

The constructor signature changes, so every place that creates a PrefsTransactionStore probably passes the old serializer type and needs a look. Each caller has to hand in a Gson instead, and the project needs Gson on its classpath. A test should put a set of CurrencyTransactions through putAll and then read them back with getUncommitted on a Robolectric context. It should also check that two transactions that serialize to the same JSON string end up as a single stored entry.